There is no way to set a default reminder for a schedule today. Each session's reminder has to be set by hand. Users want to pick a reminder once per schedule and have it stored as that schedule's default, so sessions they keep in that schedule can use it.

SchedulesActions lists the schedule-level actions: selecting a ticket and changing the display time zone, for one schedule or for all of them. None of them records a reminder preference. The reminders state needs a place for each schedule's default, and it has to come from an action dispatched through the store. A new RemindersState can handle it under the type "SchedulesActions.updateDefaultReminder", where the schedule id is argument 0 and the Reminder is argument 1.

I add updateDefaultReminder(scheduleId, reminder) to SchedulesActions rather than to RemindersActions. The default is a setting of the schedule, in the same way as the display time zone. Reductor derives the action type from the interface and method names, so the argument order must match what the reducer reads. This also needs the Reminder import. A test should dispatch the action and check that defaults maps that schedule id to the reminder. It should also check that a second dispatch for the same schedule replaces the earlier value.